When the recent-friends feed item is rebound with fewer cards than before, it keeps layout state from the earlier binding. A lone friend card can end up offset by stale padding or sized as a fraction of the page. Each binding should start clean, so a single card fills the pager exactly.

This layout binds a model, refreshes the adapter, reads `targetCount`, and for fewer than two cards sets `vgProfiles` width to `cardWidth` and returns early. The code after that return, which handles the multi-card case, probably adjusts `vgProfiles` padding and the adapter's page width to fit several cards. Those settings live on a view and adapter that are recycled, and the early-return path never undoes them. So a view that once showed three friends and now shows one keeps the old padding and fractional page width. The single card then renders offset or too narrow.

I reset the padding to zero right after reading the count, before any branch, so every binding starts from the same state. The multi-card path can then apply its own padding if it needs to. In the single-card branch I also call `adapter.setPageWidth(1f)` so the one page takes the full pager width. I still need to check that the multi-card path sets the page width every time, and that it sets padding after this reset rather than relying on it. A test should bind a layout with several friends, rebind it with one, and check that the padding is zero and the page width is 1.